When a list fragment's view is created with its helper enabled, it calls a nonstandard refresh method on the activity instead of asking the framework to rebuild the options menu. The menu should be redrawn through the standard Android path, as the other fragment base class does, so it reflects the fragment's items.

In onViewCreated, BaseListFragment checks lifecycleHelper.isEnabled() and then calls getActivity().refresh(). That refresh is not the framework's menu invalidation, so the options menu is probably not rebuilt as intended. The field is typed LifecycleHelper and is built in onCreate, right after setHasOptionsMenu(true). Its real job here is deciding whether a menu refresh is needed. BaseFragment already uses a menuHelper and is moving to getActivity().invalidateOptionsMenu() at the equivalent point, after viewCreated is set and needsMenuRefresh() is checked. I'll mirror that here: change the field's type and constructor to MenuHelper and call invalidateOptionsMenu().

I'll keep the field name lifecycleHelper for now, because other code in the class, and possibly subclasses, refers to it. Renaming it can come separately. MenuHelper still has to offer isEnabled() and a constructor that accepts this fragment; I need to confirm both. The old refresh() method on the activity may now have no callers and can probably go. A test should check that creating the view with the helper enabled invalidates the activity's options menu exactly once, and that a disabled helper leaves it alone.